The main menu's night mode item does nothing. Tapping it neither flips the saved night mode setting nor changes how pages look. Users who browse in the dark want the item to toggle a night view. It should apply to the tabs already open and to any tab opened while night mode is on, and turn off cleanly when tapped again.

Right now BrowserSettings can only read "night_mode", and there is no way to write it. MainMenuView never registers a click listener on nightModeItem. BrowserTabView's setNightMode is an empty override. So the feature is missing at every level. I'll add a setter in settings and have the menu click flip the stored value and swap the day/night icon. The tabs then pick up the mode when the popup-dismissed action fires in BrowserActivity, where updatePageButtons already runs. That keeps the menu free of any tab references and mirrors the page-button flow. For the look itself, a hardware layer with an inverting colour-matrix paint avoids touching page CSS or injecting scripts. Setting LAYER_TYPE_NONE with a null paint undoes it. New tabs need the mode applied when TabManager creates the view, or a tab opened mid-session would render normally. While in that switch, the fast_page icon should key off isPageOff rather than re-reading the pre-click setting.

The menu test should cover toggling on and off. It should assert the stored setting, then check that the active tab's view gets LAYER_TYPE_HARDWARE. A tab opened through new_tab afterwards should also get the layer. Toggling off should return the first tab to LAYER_TYPE_NONE.